The filter passed to DownloadOrderSyncHeaderListingReportMutation is silently dropped. Whether it is set through the Builder or the Variables constructor, the request always goes out with a null filter. The downloaded report then ignores the caller's search criteria. The filter should reach the server like sort does.

Right now the filter never makes it into the request. Builder.filter accepts the argument and returns this without storing it. The Variables constructor assigns sort but never filter, although it does put filter into valueMap. The marshaller hard-codes writeObject("filter", null). So valueMap can show a filter while the wire payload never carries one, and a Builder-set filter is probably lost before Variables is even built. The fix is to store filter in both places and have the marshaller write it the way sort is written: the filter's own marshaller() when it is present, and null otherwise.

I use filter.marshaller() rather than a wrapper class like SortOrderMarshaller. The input type presumably provides its own marshaller, which I should confirm. A test should build the mutation with a filter, marshal the variables, and check that the filter's fields appear. A second case with a null filter should check that filter is still written as null and that sort behaves as before.